The circle feed code carries misspelled and opaque identifiers that slow down anyone reading or searching it. In the circle fragment the inflated root view is held in a field called maniView. The broadcast receiver names the incoming payload listdata1Str, although it is just the "data" extra. Related screens have the same kind of slips: a popup field spelled priase and a dialog variable spelled intpuDialog. These names should be spelled correctly and say what they hold. Nothing the app does should change: the same views, the same broadcast actions and the same list updates.

CircleFragment keeps the root it inflates from R.layout.circle_fragment in a private field named maniView. onCreateView assigns it, passes it to getviewId, and returns it. getviewId's parameter is also named maniView, and it uses that parameter to find circlelistview, addcontent, the SwipeRefreshLayout and empty_view. The name is a typo for mainView. Searching for "mainView" finds nothing, and a reader has to stop and work out what "mani" means.

The broadcast receiver has the same problem. In each branch (change_praisedata, change_deletepraisedata, change_replydata, change_deletereplydata) the code reads the "data" extra into a local named listdata1Str. It then reads "tid" and walks adapter.listData. For each row whose "id" equals tid, it puts the string under "praise" or "comments" and calls notifyDataSetChanged. The "1" and the "listdata" prefix suggest a relationship to listData that does not exist. The value is simply the broadcast's data payload, so dataStr describes it better.

I'm doing this as a straight rename and nothing more. The four receiver branches are nearly identical, and I could fold them into one helper keyed by field name. But that would change structure in a change meant to be purely cosmetic, and it would make review harder. The same goes for getviewId, whose parameter shadows the field. I could drop the parameter and use the field directly, but keeping the signature and only renaming keeps the behavior identical line for line. The shadowing stays exactly as it is now, with the parameter and field sharing a name.

Edge cases are limited to renaming correctly. Every reference to the field and the parameter must move together, or the code won't compile. Inside getviewId the parameter keeps taking precedence over the field, as it does today. Each receiver branch declares its own local inside its try block, so renaming one branch doesn't affect the others. The string keys "data", "tid", "praise", "comments" and "id" must stay exactly as they are, because other senders and the adapter depend on them. Identifiers I'm not touching in this file include circlelistview, addcontent, empty_view and getviewId itself. The existing comment noting that ids are compared as objects with equals stays accurate, since the comparison is unchanged.

Other files should change alongside this one for consistency. SomeOneCircleActivity has a receiver with the same listdata1Str local, declared at the top of onReceive, so it gets the same rename to dataStr. TitlePopup spells its praise view field priase, which becomes praise. Circle_Activity_Detail names its input dialog intpuDialog, which becomes inputDialog. BaseDialog's field intput_et is also misspelled, but renaming it would reach into another class's public surface. I leave it for now; it probably deserves its own pass.

There is no behavior to test beyond compilation. A useful check is to confirm that the project builds. After that, a manual run should show the circle list inflating and that praise and reply broadcasts still update the matching row. If there is a receiver test, it should send a change_praisedata intent with a known tid and data, then assert that the matching row's "praise" value equals the sent string. That pins down that the rename didn't alter which key is written.